In BLHelper, the sign lookup, the favorites query and the two inserts carry dead or misleading locals. A variable named `id` holds the theme id while the sign id comes from `signId`, a `query` local is always null, and two `result` values from inserts are never read. This clutters the code and invites misreading. The cleanup should leave behaviour unchanged.

In the sign lookup, column 1 of the cursor is theme_id, as the comment says. It is read into a `Long` named `id` and passed as the last argument to the `Sign` constructor, next to `signId`. Having both `id` and `signId` makes it easy to think the sign's own id comes from the cursor. Renaming the variable to `themeId` makes the constructor call say what it passes without changing the value. In the favorites method, `query` is set to null and only passed as the selection, so passing null directly is the same call. The `exam_results` and `favorites` inserts assign `database.insert` to `long result` and never read it, so I drop the assignment and keep the calls.

I considered checking the insert result for -1 and reporting failures, since that would give `result` a use. That changes behaviour and is a separate decision, so I leave it out. The `RANDOM()` ordering and the surrounding logic stay the same. Existing tests should pass unchanged. At most, a test can confirm that a fetched sign still reports the theme id from column 1.